In BoardEvaluator, the helper that checks a predicate across the 8 single-quadrant rotations is named as if it tried piece placements, and one local variable has a misspelled name ("lossningPlacement"). This misleads anyone reading the evaluation logic. The names should say what the code actually does, and behaviour must stay exactly the same.

The helper anyPlacementMatches is documented as returning true if pred holds after any of the 8 single-quadrant rotations, restoring the board after each one. Its loop runs over quadrantX and a rotateCW flag, which fits that description. No placement happens inside it. Its callers rely on it in that sense: the opponent-win check, described as "the opponent can win after one of the rotations", and the SignOwnedPredicate and OpenLinePredicate checks in the default branch. The name points readers toward placements, and the local "lossningPlacement" is both misspelled and wrong on the same point. So the fix is a rename to anyRotationMatches, with the local becoming losingRotation. I'm leaving the logic and the -98, -100 and -99 scores as they are.

I'd rather rename than rewrite the doc comment, because the comment is already accurate and the name is what's wrong. Since the method is package-private, I still need to search the package for other callers before I change its signature. Nothing behavioural changes, so the existing evaluator tests should pass unchanged. If coverage is thin, a test that pins the -98, -99 and -100 outcomes would guard this refactor.